The view binding classes for the coupon detail dialog and several other screens fill their fields through helpers with short, unclear names (`Utils.d`, and `Utils.a` in some sibling bindings). Right beside them sit calls to the library's descriptively named helpers, `findRequiredView` and `castView`. The mix is hard to read and hard to check against the binding library. It is also likely not to resolve against the library's API at all.

Every field lookup should use the library's documented, descriptively named helpers. Each field must keep binding the same view id, with the same description and the same type as today.

In the coupon detail dialog binding, the constructor fills sixteen view fields through `Utils.d(source, id, description, type)`. These include `couponLayout`, `brandBannerLogo`, the title and coupon text views, the barcode views, `disclaimerView`, `descView`, and the screen layouts. The last one is `screen2InfoTextView`, which binds `androidx.activity.R.id.info`.

The same constructor already uses `Utils.findRequiredView` and `Utils.castView` for views that also take click listeners, such as `shopNowBtn`. So the file mixes two naming styles. The four-argument shape of the `d` calls matches what the library's `findRequiredViewAsType` takes: a source view, an id, a field description and a target class. What `d` itself is remains unclear to me. I'm treating it as meant to be that lookup, because the argument order and the description strings follow the library's convention exactly.

The fix is to call `findRequiredViewAsType` in every one of those places. The id, the description string and the class literal stay exactly as they are. I considered an alternative the code itself suggests: splitting each lookup into `findRequiredView` followed by `castView`, as the click-target fields do. I'm not taking that route. The split exists only because those views need a raw `View` reference kept for the listener and for later unbinding. Plain fields have no such need, and the combined helper expresses the same requirement and cast in one call. The click-listener blocks and the `viewShopNowBtn` and `viewDone` bookkeeping stay untouched.

The same mismatch appears in other bindings that change alongside this one. `ShowEventDetailsActivity_ViewBinding`, `ShowsDetailsActivity_ViewBinding`, `SavingBarcodeDialog_ViewBinding` and `TrendingSearchFragment_ViewBinding` all get the same replacement. Where those files use `Utils.a` on an already-found view, `castView` is the counterpart. Further binding classes probably carry the same pattern, so I'll search the project for remaining `Utils.d` and `Utils.a` calls rather than trust that the ones I know of are all.

The main edge case is optionality. A required lookup fails loudly when the id is missing from the inflated layout. `SavingBarcodeDialog_ViewBinding` has a comment calling its barcode lookup optional, with a null check in `showBarcode`. That comment and check still need a look, to decide whether the view really is always present or whether that comment is now stale. The `info` id is a second case. It comes from the androidx.activity R class, and the layout has to use that same id. Switching the helper doesn't change the id, but a required lookup makes any mismatch visible immediately instead of later.

A test should inflate each affected layout and run its binding. It should then assert that every listed field is non-null and of the declared type: `LinearLayout`, `ImageView`, `TextView`, or `RecyclerView` in the trending search fragment. Each id must also be defined in the layout under the expected class. A second test should bind against a layout lacking one id and check that the failure message names the field, for example "field 'couponLayout'". That pins the description strings as well as the lookups. Finally, a build that compiles all binding classes confirms that no unresolved helper names remain.